Two rows in InterstitialListFragment3's menu, the store-name row and the Cities row, pass hard-coded numeric image ids. Nobody can tell which picture these are, and they can silently point at the wrong image after a resource rebuild. Every row should name its drawable directly.

Most of the ListItem entries in this menu already use named references such as R.drawable.language and R.drawable.places. The store_name and Cities rows are different. They pass the raw integers 2131232020 and 2131231593. These numbers are generated resource ids, and aapt does not guarantee they stay the same once drawables are added or removed. Today they may resolve to the right pictures, but the next resource change could quietly swap them or hit a missing id at runtime. The same pattern exists in the sibling fragments, such as InterstitialListFragment2 and InterstitialAdFragment, so I am fixing all of them together.

I am replacing the two literals with named drawables, R.drawable.photo_2020 and R.drawable.photo_1593. This presumes those image files exist under res/drawable, which I still need to confirm. Nothing else in the list changes: the row order, the labels and IconListAdapter stay as they are.

For testing, a build succeeding is the main check, because a missing resource name will fail compilation. Beyond that, the two rows should still show the same images they showed before.